Storing the browser's user agent string depends on casting the context's preferences object to a specific preferences class. The cast breaks if the context supplies a different implementation. The user agent should be stored through the context's own preferences interface so that any implementation works.

Right now UserAgentTask creates a WebView and reads its user agent string. It then casts AppContext.getInstance().getPrefs() to UserAgentPrefs before calling setUserAgent, and logs the value under "UserAgentPref". If the installed prefs are not a UserAgentPrefs, the cast fails at runtime, so setUserAgent probably belongs on the type that getPrefs() already returns. AndroidState has the same problem on its other path, where a value is already stored: it casts getPreferenceStore() to PreferenceStore. I'm moving both callers to a plain getPrefs().setUserAgent call. That keeps a single route for the value and removes the imports that only existed for the casts.

The class comment should now say the value ends up in the AppContext rather than in UserAgentPrefs. I still need to check that the type getPrefs() returns really declares setUserAgent. A test should check both paths: when nothing is stored, the task writes the WebView's string through getPrefs(); when a value is stored, AndroidState passes it straight to getPrefs().setUserAgent with no cast.